ToggleView reads its custom XML attributes by fixed positions 0 through 3 in the TypedArray. Those positions only work if the styleable's attribute order happens to match. If attrs.xml is reordered, or an attribute is added or renamed, the checked and unchecked backgrounds and text colors can silently get swapped or mixed up. Attribute lookup should follow the attribute names so that declaring checkedBg, uncheckedBg, checkedTxtColor and uncheckedTxtColor in layouts always applies them to the right state.

Both ToggleView constructors, the three-argument one and the two-argument one, call obtainStyledAttributes with R.styleable.ToggleView. They then pull getDrawable(0) and getDrawable(1) for the checked and unchecked backgrounds, and getColor(2) and getColor(3) with a Color.GRAY fallback for the two text colors. The index passed to a TypedArray is the attribute's position in the generated styleable array. The build tool probably derives that order from its own sorting rather than from declaration order, so a raw number is a guess that can break quietly. I'll use the generated constants R.styleable.ToggleView_checkedBg, ToggleView_uncheckedBg, ToggleView_checkedTxtColor and ToggleView_uncheckedTxtColor instead, which always resolve to the correct slot.

I'm keeping the Color.GRAY defaults, the recycle call and the initial setBackgroundDrawable(uncheckedBgDrawable). The same literal-index pattern exists in SearchBar and TopBar, so I'm converting their styleable reads too. In TopBar I'm also replacing the -1 layout height with LayoutParams.MATCH_PARENT. The map activities look up MapPopLayer with a bare 981, which should point at MapPopLayer.ID. It's still worth confirming that each styleable in attrs.xml declares attributes with exactly these names. A test should inflate a ToggleView with distinct values for all four attributes and check that each value lands in the matching field, including the unchecked background applied at startup.